The entity test checks health and attack damage by reading them off a freshly created entity. It should instead check the attributes registered for each entity type, and fail clearly if a type cannot create an entity. Registration is what gives each type its own values.

Today everyTypeIsCreatedWithItsOwnAttributes casts the result of type.create(CLIENT) to LivingEntity and asks it for MAX_HEALTH and ATTACK_DAMAGE. That mixes two questions. If create returns null, the test dies on a NullPointerException rather than a clear assertion. It also depends on the created instance carrying the attribute values, which is probably not how the test environment supplies them. The server-side test in YoreModTest already treats type.attributes as the place where registration leaves its result. I want this test to read from that same place, so both tests agree on where attributes live.

So I'll keep creation as a separate assertNotNull on type.create(CLIENT). Then I'll compare maxHealth against type.attributes.getValue(Attributes.MAX_HEALTH), keeping the type's key as the failure message. I'll also require the attack damage from type.attributes to be above zero. The loop over maxHealthByType stays the same, so each of the types is still covered. The cast to LivingEntity goes away, and assertNotNull needs importing. Alongside this, the server-side test pins down that there are 5 entity types, and the client test checks renderer scale and that the textures are distinct.